In the video preview screen, the failure dialog is imported under an alias, `LoadFailedDialog`, instead of its own name, `ProcessFailedDialog`. The alias hides which dialog actually appears when loading fails. The screen should use the dialog under its real class name so the code reads plainly and searches find it.

`VideoPreviewActivity` imports `ProcessFailedDialog` as `LoadFailedDialog`. In `unLoading`, when `isSuccess` is false, it builds and shows one with `this` as the argument. It does this even when no loading dialog exists, and then dismisses `loadingDialog` if it is present and showing. The alias makes the call site look like it uses some separate loading-failure class. Anyone searching for `ProcessFailedDialog` usages will find only the import line here and miss the call site in this screen.

I'll drop the alias from the import and call `ProcessFailedDialog(this).show()` directly. The behaviour stays exactly the same, since it is the same class, constructor and call. I could keep the alias and rename the class instead, but the class is probably shared by other screens, so naming it honestly here is the smaller change. Other places that use the same alias probably need the same cleanup, and I'll check for them. A test only needs to confirm that a failed load still shows the failure dialog.